The people tests each carry their own copies of basic helpers. They take `component`, `unique`, `json` and the settings save/restore helpers from PeopleTestSupport, even though the shared test-support package already provides the same kind of plumbing. In TeamsTest, saving and restoring the organisation name setting is also done by hand in a try/finally. The people tests should use the shared host and data helpers, and should read JSON straight from an HTTP answer. That leaves PeopleTestSupport with only people-specific fixtures, and other areas can reuse the plumbing.

TeamsTest currently imports `component`, `json` and `unique` statically from PeopleTestSupport. It wraps every HTTP answer in `json(...)` before navigating the tree. For the root-team rename, it fetches SettingsService through `component`, reads "organisation_name", and in the finally block either removes the key when it was null or puts the old value back. The sibling tests (UserDirectoryTest, UserAdministrationTest and the sync test) lean on the same PeopleTestSupport statics, plus `render`, `settings`, `restore`, `mailsSince` and `runJob`.

The root issue is that generic infrastructure sits in a people-specific support class. Looking up a host component, generating a unique name, parsing a response body, and saving and restoring plugin settings are not about people. The shared testsupport package already has Http and TestHost, so these belong there. Host concerns go into TestHost as `component`, `render`, `mails`, `setSettings`, `saveSettings` and `restoreSettings`. Data generation goes into TestData as `unique`. JSON parsing goes onto `Http.Answer` itself as `json()`, because every call site already holds an answer.

I could keep thin forwarding methods in PeopleTestSupport so the test files don't change. I'd rather not. It leaves two names for the same thing, and new tests would keep importing the people-specific ones. Switching the imports in every people test keeps the change mechanical.

The settings case needs care. The hand-written restore in TeamsTest handles a missing value by removing the key instead of storing null. `TestHost.saveSettings("organisation_name")` returns a map of key to previous value, and `restoreSettings(map)` has to keep that null-means-remove behaviour. I'll check its implementation to confirm that before relying on it. UserAdministrationTest uses `setSettings`, which both records the old values and writes the new ones, and it should go back through the same `restoreSettings`. TeamsTest only snapshots, because the endpoint under test performs the write. The later duplicate-name check still calls `component(SettingsService.class).get("organisation_name")` directly, so the SettingsService import stays. `java.util.Map` has to be imported for the saved snapshot.

Other updates follow from this. The UserDirectory, UserAdministration and sync tests switch to the new imports, with `mailsSince` becoming `mails`. The sync test stops importing the schedule-manager classes that `runJob` needed, which suggests that helper moves or is reworked. PeopleTestSupport then loses the moved helpers, and any other callers need a look so nothing still references the removed statics.

No new test is needed, because the existing assertions are the check. Every assertion in TeamsTest keeps the same expected values: ids, headcount of 2, totalRows of 2, tree names, the isCircular and isTeamNameExists flags, and 400 statuses for invalid names. So a green run shows that `Answer.json()` parses exactly as the old helper did. The root-rename block is the one place where behaviour could drift. After it runs, "organisation_name" should be back to its previous value, or absent if it was absent. Otherwise the later duplicate-root check and other test classes would see a leaked name.